Several tests reach the login screen the same way: launch the app, tap "Start", then fetch LoginActivity. Each test repeats those steps. Reaching the login screen should be one shared step in the test driver, so tests stay short and stay in line if the route to login changes.

Today the LoginBindingTest case calls driver.launch(), then driver.click("Start"), then driver.screen(LoginActivity::class.java), and only then reaches LoginVM through appVM. SignInJobsTest repeats the same three steps in loginLeadsToRegisterAndResetPassword. I am also moving other helpers into AppDriver, such as dialog checks, button lookup and direct server calls. So the cleanest fix is a driver method, openLogin(), that runs those steps and returns the login screen. I could give each test class its own private helper, but that would keep the duplication spread across files.

For the return type, openLogin() has to return whatever screen(LoginActivity) returns, so that appVM(LoginVM::class.java) still chains on it. Once the helper exists, LoginBindingTest no longer needs its LoginActivity import. The test itself should behave the same: setting model.login still shows up in the mobile field, and typing still changes the model.